The Robolectric test harness that plays the Dart side and the OS has no way to exercise push messaging. A test can start MainActivity only as a plain launch, not with an intent the way a tapped notification opens the app. It also cannot hand a push message to the messaging service that the manifest declares. As a result, Braze and Airship push handling cannot be tested end to end: message in, notification shown, tap, deep link reaching Dart. Tests need to deliver pushes and launch with intents just as Android and the push host would.

Today DartSide always builds MainActivity with no intent via Robolectric.buildActivity(MainActivity.class).setup(), then pulls out the activity, the FlutterEngine and the DartExecutor. I keep the no-arg constructor and have it delegate to a new constructor that takes an Intent. That way existing tests are unchanged, and a test that taps a notification can launch with that notification's intent. Passing null through to buildActivity should behave like the old call, though it is worth confirming in Robolectric.

For pushes, I don't want tests to hardcode which service receives messages. Whether it is MyFirebaseMessagingService, a Braze service or something else depends on the manifest, and that is exactly what a test should check. So push resolves the service for FirebaseMessagingService.ACTION_MESSAGING_EVENT restricted to the app's own package, loads that class as a Service subclass, and returns it so callers can see where the message went. Real messages carry a "google.message_id", and Firebase probably uses it to de-duplicate. I add a random UUID per call so that repeated pushes are not dropped as duplicates. The data map goes in as string extras. If the manifest declares no such service, resolveService probably returns null and push fails with an exception. That is an acceptable loud failure in a test.

Delivery itself is split out as deliver(service, intent) so that a test can target a specific service class directly, including ACTION_NEW_TOKEN intents. It creates the service, starts it with startCommand(0, 1), destroys it, then idles the main looper for 200 using idleUntil with a condition that never holds. That gives posted work time to run. Tests should pin down two things. A Braze-flagged push shows a notification with the right title, and tapping it delivers the deep link to Dart. Non-Braze messages and new tokens reach Airship. StartExample can also gain a "push {json}" command built on this.